Downloading and saving files leaks resources. If the HTTP request fails or the response has no body, the response is abandoned without being closed. When saving through the content resolver, the file descriptor is never released, and a failed write leaves the stream open. Every path should release what it opens.

When the download helper gets back a response that is unsuccessful or has a null body, it returns null and drops the response. That holds the connection open until it is collected. I'll close the response on that path whenever it isn't null. In the save path, I open a ParcelFileDescriptor with mode "rw" from the ContentResolver and wrap its raw FileDescriptor in a plain FileOutputStream. Closing a FileOutputStream built that way does not close the ParcelFileDescriptor, so the descriptor leaks. Wrapping the pfd in ParcelFileDescriptor.AutoCloseOutputStream fixes this, because closing the stream also closes the pfd. I could instead keep the pfd in a variable and close it by hand, but it is created in only one branch, so that gets messy. Once the change is made, the FileOutputStream import is no longer needed.

The write and the close also run in sequence, so an IOException from write skips the close. I'll put the close in a finally block. A test should make the write throw and confirm the stream and descriptor are closed, and should confirm that an error response is closed before the method returns null.